The shared click callback that our RecyclerView adapters take, RecyclerviewItemClickListener, lives in the utils package. That package otherwise holds helpers such as CommonFunctions, Validators and date-format constants. The type's name is also cased inconsistently with RecyclerView. I want the callback to sit with the project's other interface types and be spelled RecyclerViewItemClickListener. Every adapter, including MenuAdapter and MerchantTransactionsAdapter, and every test that implements or passes it should use the new name and location. Click behaviour should stay exactly as it is. Anyone writing a new adapter should find the listener where interfaces are kept, under its expected name.

MenuAdapter currently imports com.garrotra.mobilepos.utils.RecyclerviewItemClickListener and stores it in a field named recyclerviewItemClickListener. Both constructors take it: the two-argument one, where isOuter and checkable stay false, and the four-argument one. In onBindViewHolder, each branch's click handler first updates checkedId and calls notifyDataSetChanged when checkable and the model allow it. It then calls onItemClick(position, model) only if the listener is non-null. The only problem is where the type lives and how its name is cased. The adapter logic itself needs nothing.

Going by the import paths, the interface moves to a package named interface_ and takes the RecyclerViewItemClickListener spelling. The trailing underscore is probably there because interface is a reserved word, but that reason is unclear. I could keep a deprecated alias under the old name in utils so callers move over gradually. I'd rather rename everything at once. The callers are plain imports and type annotations, and a leftover alias would keep the inconsistent spelling around. Inside MenuAdapter I'll also rename the field and constructor parameters to recyclerViewItemClickListener so they match the type. Both are private or positional, so no caller depends on those names.

The behaviour has to stay identical. The null check before onItemClick stays, so a null listener still means a click only updates checkedId. The order of updating checkedId, then notifyDataSetChanged, then calling the listener stays too. The rest of the project has to move with the rename. MerchantTransactionsAdapter declares clickListener, refundClickListener and printClickListener with this type, and both its constructors take them. MenuAdapterTest and MerchantTransactionsAdapterTest implement the interface as anonymous objects. Any other adapter, fragment or activity that imports the old utils path probably needs updating as well. A project-wide search for RecyclerviewItemClickListener should leave nothing behind. The onItemClick(position: Int, data: Any?) signature the tests override must stay the same, or those anonymous objects will stop compiling.

The tests mainly need to compile against the new type and keep passing as they are. MenuAdapterTest should still show that clicking a row reports its position to the listener. It should also show that checkedId changes only for models whose isCheckable is true when the adapter is checkable, and that a null listener causes no crash. MerchantTransactionsAdapterTest should still record clicks separately for the click, refund and print listeners.